On the sale customer edit screen there are two problems. Dismissing the cloud store picker by tapping outside empties the selection, but the field still shows the previously chosen store names. Entering a non-numeric initial arrears value and saving crashes the screen. The field should match the selection, and bad input should give an error message instead of a crash.

When the cloud store dialog is cancelled by an outside tap, the handler clears yunShopIds and sets the hint on tvOpenYunshop. The field's text is never touched, though. A hint only shows when the text is empty, so the old store names stay visible while the save sends an empty list. I'll clear the text first and keep the hint. Then the placeholder "请选择开放的云店" actually appears, and the screen matches what gets saved.

In the save path, when et_arrears is enabled and arrears is non-empty, the code calls Double.parseDouble inline. A value like "-" or "1.2.3" probably gets past the input filter and throws NumberFormatException, which crashes the activity. I'll parse once inside a try/catch. On failure I show "初始欠款格式错误" and return, the same way the existing negative check does. The parsed value then feeds the existing `< 0` comparison, so that check and its message are unchanged. A test should show that malformed arrears shows the toast without crashing, that negative arrears still shows "初始欠款要大于0", and that an outside tap on the dialog leaves the field empty.